On the home page, the video thumbnails in this adapter can show up at the wrong size. The cell size depends on how many videos there are and is recalculated whenever the list is set. Cells created before the first list arrives come out at 0 × 0, and cells created under an earlier list keep that list's size after the count changes. Thumbnails and their play icons should always match the size worked out from the current list, including cells that get reused.

Right now the cell dimensions are applied only in onCreateViewHolder. There the adapter sets rl_image's width and height to itemWidth and itemHeight. It also sizes iv_item_video_play to 14% of itemWidth. Those two fields are fixed in setList, so a holder is sized once, using whatever values exist when it is inflated. The existing comment says this outright: holders created before any setList get 0 × 0, and earlier holders keep their old size. RecyclerView reuses holders rather than creating new ones, so after setList changes the count, recycled cells keep the stale size and never pick up the new one.

The fix is to apply the same sizing in onBindViewHolder, every time a holder is bound. I could instead call notifyDataSetChanged from setList and hope for fresh holders, or clear the recycled pool. Neither reliably forces re-creation, and both fight the recycler. Binding is the one place every visible cell passes through after any data change, so sizing there covers both the 0 × 0 case and the stale case. I'll keep the sizing in onCreateViewHolder too, so the first measure is already right. I'll update the class comment and the comment in onCreateViewHolder to say sizes are applied at both points. For now I'll look the views up with findViewById on holder.itemView, because the holder probably has no fields for rl_image or the play icon.

One thing still needs a look: setList should notify the adapter, otherwise rebinding won't happen. A test should set a list, bind a holder, and check the sizes. It should then call setList with a different count and check that a rebound, recycled holder takes the new itemWidth and itemHeight, with the play icon at itemWidth × 14 / 100.